EditInfoQuery2, the callable that loads a list of EditInfoEntity rows, talks to the database through types and helpers with short, unclear names: f0_2 for the query, Y_2 for the database, and M_2.E and M_2.o for opening the cursor and finding columns. Its transaction calls are c(), m() and f(). Sibling query classes in app.editinfo are moving to the standard Room names, so this class is now hard to read and out of step with them. It should be written against the usual Room API with exactly the same behaviour.

Right now call() takes the database from the DAO's __db field as a Y_2 and calls c() before opening anything. Inside an outer try it opens a Cursor with M_2.E(db, query). It looks up 69 column indices by name with M_2.o, builds an ArrayList sized by getCount(), and fills it row by row. It calls m() only after every row is converted, closes the cursor in an inner finally, and calls f() in the outer finally. The comments already describe these calls by role: begin before the cursor opens, success only after the loop, end in the outer finally. So what each cryptic call does is clear. The names just don't say it.

This is about naming and consistency, not a defect in how rows are read. EditInfoQuery, EditInfoQueryTask and EditInfoQuery3 are all being moved to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. EditInfoQuery3 previously used its own dbutil.CursorHelper while the other classes used M_2, so these classes did not all agree on how to spell the same operations. Leaving this one on f0_2, Y_2 and M_2 would keep a second vocabulary alive in the package for no reason.

The mapping I intend to use is:
- the query field and constructor parameter become RoomSQLiteQuery;
- the database local becomes RoomDatabase, read from the DAO's database field;
- c(), m() and f() become beginTransaction(), setTransactionSuccessful() and endTransaction();
- M_2.E becomes DBUtil.query(db, query, false);
- M_2.o becomes CursorUtil.getColumnIndexOrThrow.

I am passing false so the cursor is not copied, which matches the other classes. I considered adding a local wrapper with short names to keep the lines compact, but that just recreates the problem. The sibling classes call the Room utilities directly, so I do the same. I also keep the exact try/finally nesting, because the comments rely on it.

The edge cases are the ones the structure already handles, and I want them unchanged:
- If the query itself throws, the outer finally still ends the transaction without marking it successful.
- If a column name is missing, getColumnIndexOrThrow throws before the loop, and both finally blocks run.
- If a row conversion throws partway through, setTransactionSuccessful is skipped.
- An empty cursor yields an empty list, not an exception.

All 69 column name strings must stay exactly as they are, including "edit_whitebalance" and "edit_gaussianBlur". A typo there would only show up at runtime.

Other code has to agree with this. The DAO needs to expose a RoomDatabase under the name database, because this class and EditInfoQuery both read this.database.database, and EditInfoQueryTask reads this.dao.database. The old __db field is probably renamed in EditInfoDao, and that still needs a check. Whoever builds an EditInfoQuery2 must now pass a RoomSQLiteQuery, so the DAO method that constructs it needs the matching type. The comments in this file still mention c() and m() by those names, which will read oddly afterwards. They still need a look so they match the wording used in EditInfoQuery.

A test should run call() against an in-memory Room database with a few EditInfoEntity rows, including HSL values. It should check that the returned list has the right size and field values. It should also check that an empty table returns an empty list. A second case should make the cursor lack a column and assert that the exception propagates and that no transaction is left open afterwards. That pins the begin, success and end ordering I am preserving.